When a headmaster opens the school managers screen and saves the logistics managers, the cashier and personnel people named when the school was first set up should still be on record afterward. Today nothing checks this, and the save may drop them. That would quietly break the school's setup. Saving one department's managers must leave the school's other leadership entries untouched.

The existing departmentManagers test only covers the logistics list. It picks 李老师 and 赵老师, saves, and checks that the leaderRange "2" rows hold those two teIds in order. It never seeds the cashier or personnel that onboarding records through schoolLeadership/insertBascLeader. So a save that rebuilds the school's leadership list from only what the screen edits would pass. That would probably wipe the leaderRange "9" and "10" rows. I suspect the manager screen's save or load path doesn't carry those entries through, and the fix belongs in the screen rather than the test. Which code path is at fault still needs a look.

For the test, I seed the cashier (钱出纳) and personnel (孙人事) with the same insertBascLeader call that onboarding uses, each with a fresh phone from newPhone(). That way the data has the real shape. Before tapping school_manager_rl_two, I wait until 钱出纳 shows in the name field of school_manager_rv_seven. This proves the screen has loaded those entries, so the save can't race ahead of the load. After saving, I assert that the schoolLeadership row for siId with leaderRange "9" still has teacherName 钱出纳, and the one with leaderRange "10" still has 孙人事. The logistics assertion stays as it is.